The generated view-binding classes for our map fragments, including the route-tracking one, look up child views through a helper with the unclear name `a`, passing the id first and the root view second. That reads poorly and does not match the documented view-binding lookup that the rest of the project is expected to use. I want every binding class to use the standard, clearly named child-view lookup. The behaviour must stay the same: the same views are found in the same order, and a missing view is still reported the same way.

Binding in this class runs a fixed sequence of lookups inside the labelled `missingId` block. For each view it sets `id` to the resource, fetches the child through `ViewBindings.a(id, rootView)`, casts it to the expected type (`TextView`, `FrameLayout`, `MapView`, `AppCompatButton` and so on) and breaks out if the result is null. When it breaks, `id` still holds the first missing view, and that is what gets reported. Two lookups, `getTrackingLatLongContent` and `toolbar`, return plain `View`s. The first is passed to `TrackingContentBinding.bind`, and the toolbar is probably passed to a nested binding the same way.

The problem is only the helper. It is unclear what `a` does, and its id-then-root argument order is the reverse of the usual child lookup. I will call `ViewBindings.findChildViewById(rootView, id)` at every site. I am not switching to `rootView.findViewById`, even though that looks like the obvious plain alternative. The helper probably walks the root's children rather than matching the root itself, and I do not want to change lookup semantics as part of a naming cleanup. The explicit casts stay as they are, because this class casts each result while some sibling classes rely on type inference. Keeping the casts keeps the change narrow.

Swapping the argument order is the main hazard. `rootView` is a `View` and `id` is an `int`, so any call left with the old order will not compile rather than misbehave at runtime. The order of lookups, the `id` assignments, the null checks and the nested `bind` calls all stay exactly as they are. That means a layout missing several views still reports the same first one. The same substitution has to be made in the other binding classes, such as `FragmentDistanceMeterBinding`, `FragmentSatelliteMapBinding` and `FragmentParkingMapBinding`. Some of them pass `R.id` constants directly instead of `id`, and those calls need the same reordering. I still need to check whether any call site outside the binding classes uses `a`, and whether the helper can then be dropped.

A test should inflate the route-tracking layout, bind it and assert that every field, including the nested content binding, is non-null. A second test should bind a layout that lacks one of these views and check that the failure names that view's id. With two views missing, the failure should name the one earlier in the sequence.